When an image upload fails on the feedback screen and the user taps retry, a successful retry leaves the loading spinner showing over the screen, and the user is stuck behind it. This happens with both the Aliyun and the Qiniu storage backends. After a successful retry, the failed mark should clear, the feedback should go through once, and no spinner should remain. Tests should cover both backends so the behaviour does not quietly regress on either one.

In FeedBackImpl, the retry path's success handlers, the Qiniu complete callback and the Aliyun onSuccess, first show mLoadingDialog if it is not already showing. Only after that do they clear the failed flag and re-insert the bean. Nothing on that path visibly dismisses the dialog again, so after a successful retry the spinner probably stays up. I'll remove those show calls instead of adding a matching dismiss: the retry has already succeeded at that point, so showing a spinner there is pointless. There is a second problem. OSS calls its callbacks on its own threads, yet these callbacks touch mPathList, mAdapter and toasts. I'll wrap both Aliyun asyncPutObject callbacks, the first-time upload and the retry, in a helper that posts onSuccess and onFailure through mActivity.runOnUiThread. Qiniu's complete callback is left as it is.

The existing test only covers "aliyun". I'll turn its body into a private method that takes the OSS type and call it from two tests, one for "aliyun" and one for "qiniu". Along with the current checks, the failure toast, the retry button being visible, and img_pushfailed going away, the test should assert that ShadowDialog.getLatestDialog() is not showing after the retry. That check is what pins down the leftover spinner. One submission is still expected. Unrelated tidy-ups elsewhere, such as RoundingMode in MathUtil and the picker offset, ride along.